The error branch in Resource stores the local-context handle from AndroidCompositionLocals_androidKt.getLocalContext() under ValueWrapperFactory, a type that probably does not match what that call returns. The file should keep compiling while unused code moves out of the build, and the error text must still appear.

When str is null, the code opens replace group 1770728869 and reads the ErrorInfo from errorState. It then stores the result of getLocalContext() in a local typed as ValueWrapperFactory. It passes that local to composerImpl.consume twice: once for the Context handed to SharedHelpers.buildListDescription, and once for ComposeUiUtils2.getLanguageCode. Elsewhere, composition locals built with staticCompositionLocalOf are typed ProvidableCompositionLocal, as in ExecutorHolder. So getLocalContext() probably returns that type too, and ValueWrapperFactory is the wrong declaration. The clean fix is to declare the local with the type the call really returns, not to add a cast.

I use the fully qualified androidx.compose.runtime.ProvidableCompositionLocal so the import block stays untouched. Whether a plain import would clash with another name still needs a look. Behaviour stays the same: the same local is consumed twice, and endReplaceGroup(false) still closes the group. A test should check that the error path, with str null, still builds the description from the composed Context and its language code, and that the module compiles now that the unused DispatchFunction1 kinds and ExecutorHolder.workerPool are out of the build.